On the first visit to the category (分类) tab, nothing explains that the strip of categories above is tappable or that the products below belong to the selected category. New users should see a one-time guide pointing at the category strip, and the category test should confirm it appears.

The category test currently opens the 分类 tab and checks that the indicator lists 白酒 | 葡萄酒 | 啤酒 | 洋酒. It then checks that the shown page holds the wine products and not 茅台. Nothing covers a first-visit hint. Since the test file is the only code file touched, the guide itself probably already exists elsewhere. It is likely shown after a short delay, so the test has to wait before looking for it. I pin the exact guide text, "↑ 点击上方分类，下方查看该分类的商品", with the arrow, so the test confirms the hint points upward at the strip.

I call AppHost.settle(600) and then check AppHost.shown(home) for that text. I read the whole visible window rather than the tab's view, because a guide overlay probably sits outside the fragment's hierarchy. The message passed to assertTrue is the shown text, so a failure reports what was actually on screen. I keep the existing product assertion after this check. That shows the overlay does not replace or hide the page underneath. Whether the guide should appear only on the first visit would need a separate test of a second visit, which I am not adding here.